The network-type mapping in DeviceInfo matches some mobile subtypes and connectivity types by bare numbers, such as 16, 17, 18, 20 and 7, so a reader cannot tell which networks they are. It should use the platform's named TelephonyManager and ConnectivityManager constants, with every reported code unchanged.

Right now the switch on the mobile subtype has cases for the literals 16, 17, 18 and 20, returning "17", "18", "19" and "20". A comment there states this is done on purpose, but it explains nothing about which networks these are. The fallback branch compares info.getType() against 7 and 17 to return "25" and "26". These numbers are the values of TelephonyManager.NETWORK_TYPE_GSM, NETWORK_TYPE_TD_SCDMA, NETWORK_TYPE_IWLAN and NETWORK_TYPE_NR, and of ConnectivityManager.TYPE_BLUETOOTH and TYPE_VPN. Because these are compile-time constants, using the names produces the same comparisons. Behavior does not change, and the misleading comment can go.

I am keeping the switch and if chain as they are. Changing their shape is not needed, and I only want to swap literals for names. NETWORK_TYPE_NR is a newer constant, so the compile SDK probably needs to be recent enough; that still needs a check. The four case values stay distinct, so the switch still compiles. A test should confirm that subtypes 16, 17, 18 and 20 still give "17" through "20". It should also confirm that types 7 and 17 in the fallback still give "25" and "26", and that any other type gives "0".